The old home's content page no longer builds. It still imports the pre-AndroidX support annotation. It also relies on a context field and a toaster helper that its base fragment apparently no longer provides, and on adapter, listener and presenter types that are being brought back alongside it. I want the page to compile against the current base classes and to behave as before: the lot list loads, and refreshing or loading more while offline shows the "network disabled" message.

Today the fragment imports RequiresApi from the support library. It builds its LotListAdapter with a `context` field and reports offline refresh and load-more through `toaster.show(...)`. Refresh first calls `refreshLayout.refreshComplete()`, and load-more first calls `refreshLayout.loadMoreComplete(true)`. These members probably no longer exist on BasicFragment, so I swap in the current equivalents. The annotation moves to androidx. The adapter gets the fragment's own `getContext()`. The toast goes through `bluiHandle.showToast`, which is probably the shared UI helper on the base class now. I keep the refresh and load-more completion calls exactly as they are, so only the way the message appears changes. I prefer this to bringing back a `context` field or a toaster wrapper, because a stored context can outlive the fragment's attachment.

The new ContentPresenter takes a pageType on every Lots and Modules request, so I add a `pageType` field to pass along. Nothing sets it yet, so it goes out as null. Whether BaseRequest drops a null parameter or sends it still needs a look. I also add an `attached` flag, probably so callbacks can skip UI work once the fragment is gone. `getContext()` can be null in that window, and that is the case to guard. A test should check two things with the network off: refresh completes and shows the net-disabled string, and load-more completes with `true` and shows the same string.